When an order update arrives soon after the orders list finishes loading, such as an order's push notification or a completed payment, the list is not fetched again. It is cleared, but the new request never goes out, so the list stays empty or stale until the user acts. A reload should always list the orders again, no matter how recently the last load finished.

In the buying-orders fragment, a reload sets hasMorePage to true, clears mOrders and the adapter, goes back to the ALL tab and calls getOrders(). getOrders() only starts a request when loading.compareAndSet(false, true) succeeds, and its comment says loading is cleared only in onRefreshComplete. From the new comment I take it that a finished load keeps the loading flag set for about a second. A reload inside that second has already wiped the items, then finds loading still true, so nothing is fetched. The fix is to clear loading inside the reload path before calling getOrders(), and to correct the getOrders() comment so it names both places that clear the flag. I keep the single-request guard for ordinary paging, where blocking a second call is still what we want. A reload has reset all state and must always fetch. One thing still needs a look: a response from the earlier request that arrives late could probably land on the fresh list.

The test opens the first orders tab and waits 300 ms, which is inside that window. It then sends ACTION_TRANSACTION_LIST_RELOAD through LocalBroadcastManager, runs for 3000 ms, and asserts that the recycler's adapter holds 4 items.